The getters in ServiceLocator2 carry names that do not match what they return. getStoreManager returns a PromoManager, getEventTracker returns a HangmanApi, getAnalyticsTracker returns a DataStore, getSocialManager returns an InventoryProvider2, and so on. Anyone reading a caller such as the Facebook friends callback is misled about what "clear the store" or "logout" actually touches. The getters and their backing fields should be named after the types they hold, and every caller should use the new names. No behaviour should change. The point is that call sites can be read honestly.

In this callback, the Facebook error path calls getStoreManager().reset(), which actually resets the PromoManager, even though the comment says "clear the store". Both completion paths call getEventTracker().setSandbox(true), which goes to the HangmanApi client. handleAttachFailure calls getAnalyticsTracker().logout(), which logs out of the DataStore, and then getEventTracker().disableSandbox(). Its javadoc talks about "flushing analytics and cancelling the event tracker", but neither object does either of those things. The misleading names all come from ServiceLocator2, where the fields and getters were named for roles that don't match their types.

I'm renaming inside ServiceLocator2 so that each field and getter follows its type: getPromoManager, getHangmanApi, getDataStore, getInventoryProvider, getGameManager, getLeaderboardProvider, getGameCardView, and the others in the same way. I could add correctly named aliases and deprecate the old ones. But leaving two names for one object keeps the confusion alive, so I'm renaming outright and updating every caller in one pass. Callers include UpgradeSyncListener and GameListFragment, and there are probably more that I still need to find by searching for each old getter name. The lazy-init logic and the returned types stay exactly the same, so behaviour is unchanged.

A trap is that some old field names collide with new ones of a different type. The old `gameManager` field held a UserCache, and the old `userManager` field held an ApiResponseParser. A careless find-and-replace could point a getter at the wrong field. I have to check each getter body by hand. The stale javadoc on handleAttachFailure could be corrected to describe a DataStore logout and sandbox disable, but that is optional. A compile of the whole project is the main check. A small test could also assert that each renamed getter returns the same singleton instance of the expected type on repeated calls.